Several test classes each keep their own copy of the same polling helpers: one waits for a toast text, the other for a page id. LibraryTest even names its toast waiter differently. The copies should be gathered into one shared place so every test waits the same way and a fix lands everywhere at once.

Right now WebPageTest has its own static waitForToast. It loops up to 200 times, calling idle() and sleeping 50 ms, until ShadowToast's latest text matches, and then it asserts. UserTest has the same body, plus a waitForPage that polls current(page).pageId. LibraryTest repeats both, but calls the toast one toast(). These tests already import click, current and find statically from FirstPageTest, so that class is the natural home. I'll move waitForToast and waitForPage there and import them statically, rather than pull out a new base class or utility file. Inheritance would fight with the existing static-import style.

In this file I'll drop the local waitForToast and import FirstPageTest's instead. The body stays the same, so the behaviour holds: the same 200-try limit and the same final assertEquals. Its leftover doc comment probably has to go with it, or it ends up above the Handler class. LibraryTest's toast(...) call sites get renamed. Any imports of ShadowToast or assertEquals left unused after this probably need a look. The existing tests should pass unchanged.